The nano proto message classes declare `writeTo` as throwing both the full protobuf `CodedOutputStream` out-of-space exception and the nano buffer's own out-of-space exception. The nano path only raises the nano one. Narrow `ImageKey.writeTo` to that single exception, consistent with the other nano messages.

Right now `ImageKey.writeTo` declares `throws CodedOutputStream.OutOfSpaceException, CodedOutputByteBufferNano.OutOfSpaceException`. Its body only calls methods on the `CodedOutputByteBufferNano` output, such as `output.a(1, imageFrontendType)`. The `CodedOutputStream` exception is probably never raised here. Keeping it in the signature couples callers to the full protobuf runtime and makes them catch something irrelevant. The sibling messages (`RelatedPhoto`, `Alias`, `DateRange`, `UiSurface` and others) are being reduced to throw only `CodedOutputByteBufferNano$OutOfSpaceException`, so `ImageKey` should match.

I'll write the single throws clause fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I'll also add an explicit import of `com.google.protobuf.CodedOutputStream$OutOfSpaceException` ahead of the existing `CodedOutputStream` import. It is unclear whether that import is still needed, so it deserves a second look.

The write logic stays the same. It still requires both the presence bit and a non-null `imageFrontendType`, which matches `computeSerializedSize`.

Narrowing a throws clause on an override is legal. Callers that catch the dropped exception would then be catching a checked exception that is never thrown, which is a compile error. Those call sites need checking. A test should confirm that serialization output is unchanged, and that overflowing a too-small buffer surfaces the nano out-of-space exception.